On the stop detail screen, a delayed count refresh that is scheduled after a photo is handled can still run after the user leaves the screen. It then touches a screen that is no longer active. Pending refreshes should be dropped once the screen pauses, so no stale UI work runs.

Right now the method that calls routeBlock.refreshAll() after recording a stop reference picture creates a fresh local Handler and posts a Runnable on it, probably with a delay. Nothing keeps a reference to that Handler, so onPause cannot cancel the Runnable. If the user navigates away before it fires, the callback still runs against a paused or finishing activity. That can update views that are gone, or at least do wasted work.

I'll make the Handler a final field of the screen and have the posting code use that field. In onPause, next to where the Bluetooth scanner listener is cleared and before super.onPause(), I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback, so I don't need to keep a reference to each Runnable. The field Handler binds to the main looper when the activity is constructed, the same as the local one did.

One edge case remains. If onResume does not post the refresh again, a count update that was pending when the screen paused is lost. That is probably fine, because the screen refreshes on resume anyway, but I'll check. A test should pause the screen before the delay ends and check that the runnable never executes.